The model classes such as OnboardingConfig import their serialization annotations from an unresolved `unnamed` package. That leaves them with no real Jackson binding. They should use the standard Jackson annotations so that null-omission, unknown-key skipping and constructor-based parsing work as intended.

Today OnboardingConfig pulls ak8, li8, nl8, xj8 and yj8 from `unnamed`, and it refers to the inclusion value as `ak8.a.NON_NULL`. From the way they are used, they are clearly meant to be JsonInclude, JsonCreator, JsonProperty, JsonIgnore and JsonIgnoreProperties. Renaming every use site across the model package would touch far more lines than needed. Instead I can import the Jackson annotations under those same short names with `as` aliases, so the class bodies and the `@nl8("minimumAge")` property mapping stay as they are. The one thing an alias cannot cover is the nested enum. Jackson calls it `JsonInclude.Include`, so `ak8.a` has to become `ak8.Include`.

The same fix is needed in the sibling models, including CategoriesConfig, which uses different alias names and whose enum was `Mode`. One order-model file also imports `m0c` and `o0c` from `unnamed`. Those are not Jackson annotations as far as I can tell, so I leave them and they still need a look. A test should round-trip OnboardingConfig: null fields should be omitted, unknown keys ignored, and `minimumAge` should bind to rawMinimumAge.